On the close-and-renew-address screen, the first time a user picks a different address after scrolling the list, the wrong row gets unchecked, or the app may crash. The initially checked first entry should be cleared correctly however far the list is scrolled.

In the item click handler, the first selection has no `selectedRadio` to clear yet. So the code unchecks the radio button in `parent.getChildAt(0)`, assuming that child 0 is position 0. That holds only while the list is at its top. Child indices are relative to the first visible position, so after scrolling, child 0 is some other row, and that row's button gets unchecked. Position 0 itself stays checked, or at least its view state does.

I plan to map the position to a child index by subtracting `parent.getFirstVisiblePosition()`, which gives `getChildAt(0 - firstVisible)`. When position 0 is off screen, that index is negative and `getChildAt` should return null, so I guard against null and skip the uncheck. Whether the row looks right when it scrolls back in probably depends on the adapter's binding, and that needs a separate look. A test should scroll the list down, select an item, and check that no visible row other than the tapped one loses its check. The selected row must also stay checked, and `firstSelection` must still become false.